The two string lookup helpers used throughout the SDK have names that say nothing about what they do. `StringDecoder.appContext(...)` and `StringDecoder2.timer(...)` both just return a string for an index, but they read like a context getter and a timing utility. In request building, response parsing, logging and file handling, that makes the code hard to follow and invites misuse. I want both helpers to share one accurate name and every caller updated to it, with no change to the strings returned or to any request, logging or error behaviour.

The request class looks up every literal through a static helper that takes an empty byte array and an integer index. It uses these lookups for log tags, log message prefixes, the query parameter name the signature goes under, the default charset handed to `HttpUtils.parseCharset`, and the messages attached to `DataLoadError`. Ten of these calls go through `StringDecoder.appContext` and the other twelve through `StringDecoder2.timer`. The two classes are used side by side, often in the same statement, such as a `Logger.w` call whose tag comes from one and whose message comes from the other.

The names are the problem. `appContext` suggests an Android context accessor, and `timer` suggests something to do with scheduling. Someone reading `HttpUtils.appendQueryParam(result, StringDecoder.appContext(new byte[]{}, 19), sign)` cannot tell that the middle argument is just a stored string. Because the two classes use different names for the same kind of operation, a reader also cannot tell that they are interchangeable in shape. Naming both after what they do, returning the string for an index, makes every call site read plainly.

I will rename the method itself rather than add a well-named wrapper that forwards to the old one. A wrapper would leave two names for the same thing, and the misleading one would keep spreading through new code. Giving both classes the same method name also keeps the call sites uniform, so the only visible difference between them is the class. The arguments stay exactly as they are: the empty byte array and the same index at every site. The return value therefore does not change, and neither do the encrypted-versus-plain URL branch, the signing path, the JSON parse error handling, or the final `DataLoadError` with `DATA_PARSE_EXCEPTION`.

The rename has to be complete or the build breaks. Besides this request class, the same helpers are called from `AdItemDataParser`, `ReportManager`, `FileUtils` and `ImageRequestCallable`, and probably from more places. These include the static initialiser for `ReportManager.TAG`, which runs at class load, and the thread factory name, which is looked up each time a thread is created. The declarations inside the two decoder classes in `codec.text.bytes.util.support` need the new name as well. I still need to check whether anything reaches these methods by name at runtime, such as reflection or shrinker keep rules, because the compiler will not catch those.

For edge cases, I must not change any index while editing. A slipped digit would quietly change a tag, a charset name, or the signature parameter key, and the signature key would break request signing without any compile error. The catch blocks that call `e.getMessage()` and concatenate it onto the looked-up prefix keep the same structure, so a null message behaves as before. Indices 0 and 254, which appear in `ReportManager`, go through the same path as the rest.

For testing, the useful check is equivalence. For each class, calling the renamed method with a given index should return the same string the old method returned for that index. That is especially worth pinning down for the values that affect behaviour: the signature query parameter name, the charset used for the response body, and the separators used by `appendQueryParam` and `appendRequestTimes`. A request-building test that compares the final `mRequestUrl` for a fixed input in both the ciphered and unciphered branches would confirm nothing observable moved.